The function that hides the channel popup after a delay is named updateOverlayAfterDelay, which hides what it actually does. Readers tracing the popup's lifetime from the delayed job should see from the name that the popup gets hidden, not updated in some unspecified way.

DelayedViewUpdate is the job PopupUpdateTask launches after showing the channel popup. For selector 1, the only one created, it calls scope.updateOverlayAfterDelay(activity, view), and any other selector throws IllegalArgumentException. The extension waits 4500 ms and then hides the popup unless channelNumberInput holds even a single character, with no retry scheduled. Its effect is hiding, but the name says "update". That sends anyone reading the class or its KDoc to the helper to find out what happens. So I'm renaming it to hideOverlayAfterDelay and keeping the signature, the delay and the pending-input check untouched.

The rename touches the definition, this call site and the KDoc reference here. Any other callers still need a look and have to move with it, or the build breaks. A test should pin down that, 4.5 s after the popup shows, it is hidden when no digits are pending and stays visible when they are. It should also check that an unknown selector still throws.